The order-filling screen still uses old names for shared state and helpers: the cached login info field on the application class, the promotion-rules URL constant, and the unclear `OkHttpUtils.a().a(...)` call for cancelling requests. The rest of the app is moving to the current names, so this screen must follow. It should build and work as before: show the cached company name at once, open the promotion rules page, and cancel its own requests when it is destroyed.

Right now the screen fills `commercialName` from `BaseApplication.userInfo.getData().getCompanyName()`. The other activities I am touching, such as MainActivity and CommodityActivity, now read and set the login state through `BaseApplication.userLoginInfo`. If this screen keeps the old field, it probably either fails to compile or reads a different field from the one login fills. It also cancels its requests with `OkHttpUtils.a().a("FillIndentActivity")`, and it is unclear what that call means. The other screens now use `OkHttpUtils.getInstance().cancelTag(tag)` with their own tag string. The promotion-rules button passes `Constants.ConfigInfo.promotionRuleUrl`, which I am switching to `PROMOTION_RULE_URL`. I still need to confirm that `Constants.ConfigInfo` declares that name.

I am renaming the call sites rather than adding aliases in the shared classes. Aliases would leave two names for the same state, and screens could drift apart again. The tag stays "FillIndentActivity", the same string every request here uses, and the cancel still runs before `super.onDestroy()`. The `loadCompanyInfo` flow is not changed. I will search the project for any remaining old names. A test should check three things: the cached company name shows before the server reply arrives, the button starts WebViewActivity with type 1005 and the promotion URL, and destroying the activity cancels the requests tagged with its name.